In the personal visitor share list, rows whose share is still active (states 0 and 1) can show the wrong revoke button and cover visibility, probably when they reuse a view last bound for a state 2 or 3 row. Separately, tapping revoke on a share that is not in state 0 shows a waiting spinner that never goes away. Active rows should always show revoke with no cover, and the spinner should only appear when a revoke request is actually sent.

In the item binding, the switch on getItemStatus(mPosition) sets btn_revoke to GONE and shows holder.coverLayer for states 2 and 3, but cases 0 and 1 do nothing. The list seems to keep a holder on each row view, so a view bound earlier for a revoked or expired share probably keeps the hidden button and visible cover when reused for an active share. I'll have cases 0 and 1 share one branch that sets btn_revoke to VISIBLE and coverLayer to GONE, so every state sets both views explicitly. I'll also update the comment above the switch, which currently says 0 and 1 change nothing.

In revoke(), showWaitingProgress() runs before the item.state == 0 check, so for any other state the progress shows and no request is sent. I assume onRevokeDone and onLoadError are what dismiss it; that still needs a look. Moving the call inside the check ties the spinner to the request. Tests should cover an active row bound after a state 2 or 3 row, and revoke on a non-zero state not showing progress.